The start-up screenshot that `mvn test -Pstart` saves to target/home-screen.png does not match what a phone would show. The activity runs on Robolectric's default screen, and the saved picture is drawn from a layout that the test forces to 1080×1920 afterward. The home page, along with its course rows and header areas, should be laid out by the app itself on a real 1080×1920 phone screen. The rows should also have finished appearing before the picture is taken, so the PNG shows what a user would actually see.

Right now AppStart launches HomeActivity and waits until the decor view has more than five texts, then settles. After that it measures the decor view with EXACTLY 1080 by 1920, lays it out at 0,0,1080,1920 and draws it into a 1080×1920 bitmap. The activity was inflated and laid out under Robolectric's default qualifiers, so the manual re-measure only stretches an existing layout. Density, dp-based sizes and things like the status bar height still come from the default device. The re-layout also runs outside the normal traversal, so the result can differ from the app's own pass. On top of that, the course rows animate in, and the capture can catch them part-way.

I'd rather give the test class a device configuration: w360dp-h640dp-xxhdpi, which at 3× density comes to 1080×1920 pixels. Then the window is really that size and the app's own layout decides everything. The bitmap just uses root.getWidth() and root.getHeight(), and I drop the manual measure and layout. After settle() I'll advance time with passTime(1000) so the row animation probably finishes before drawing. Changing the layout pass may expose layout quirks that the forced measure used to hide. One example is the pull-to-refresh header, which ListView measures as unbounded when its height is 0. That probably needs its own fix, and the browsing tests should check that the header takes no space and that the address row sits below the status bar.